Generating correspondence for a sample (Probe) breaks or produces wrong output in several situations. If the sample has no sampling point, or the sampling point has no operator, the fill step fails instead of simply leaving those placeholders unfilled. A measured value that is missing shows up in the letter as the literal text "null", including after a status prefix such as "<". The degree sign is written as a named entity that the output format may not accept. Letters should be produced cleanly from incomplete data, with missing values left empty and the degree sign rendered correctly.

Right now the sample branch takes the sampling point returned by fillMapProbenahmestelleByProbe and passes it straight to fillMapProbenahmestelle, fillMapWasserversorgungsanlageByProbenahmestelle and fillMapBetreiberByProbenahmestelle. The comment even says the point must be set. That assumption does not hold for real data. When oPns is null, those calls dereference it, and fillMapBetreiberByProbenahmestelle likewise hands a possibly null operator to fillMapBetreiber. The simplest correct behaviour is to skip those placeholders when the object they come from is absent. So I guard the three calls with a single null check on oPns, add a null check on oBetreiber, and update the comment to match. I still need to check whether fillMapWasserversorgungsanlageByProbenahmestelle handles a missing plant attribute on its own. I also need to check that fillMapProbenahmestelleByProbe really returns null, and does not throw, when the attribute is empty.

The "null" text comes from string concatenation. The expression ""+status+messwert and the bare ""+messwert both turn a null messwert into "null" before mapItem ever sees it, and the existing comment describes exactly that. For the branch without a status, I pass messwert to mapItem directly so its own null handling applies. I still need to confirm that mapItem accepts an Object and maps null to empty text. For the status branch, I substitute an empty string for a null messwert. A status of "<" with no value then yields "<" rather than "<null". The status has to stay visible, and no separator is added, so "<" plus "0,5" still gives "<0,5". Both keys, the cleaned short name and the ZID, get the same fix, since templates may use either.

In the escaping routine the degree sign becomes "&deg;", which is an HTML named entity and is not defined in plain XML. I switch it to the numeric reference "&#176;", which any XML consumer resolves to the same character. The other replacements already shown (&lt;, &gt;, &quot;) are predefined in XML and stay as they are.

Tests should cover several cases. A sample without a sampling point should produce a map with no plant or operator entries and no exception. A sampling point without an operator should still fill the point and the plant. A null value with status "<" should map to "<", and a null value without status should map to empty text under both the short name and the ZID keys. A status and value should still concatenate as before. Finally, a text containing "°" should be escaped to "&#176;".